Two problems with editing a temporal partition. First, the partition's own utterances that come from a loaded collection have no IDs, so edits that look up an utterance by ID cannot find them. Second, a newly added segment tier always goes to the end of the partition. When a tier is selected, the new tier should be placed right after it.

When a database is loaded, the panel already fills in IDs that are missing. It does this for each partition and for each of its temporal partition segments, using Util.getLongUniqueNumber. It never does it for the items of the partition's own gloss window segment. The reader probably builds those utterances without IDs. Any edit that finds an utterance by ID then misses them. So in the same loop I give every SS3GlossWindowItem under partition.getGlossWindowSegment() an ID when its ID is null or empty. I leave existing IDs alone so that saved references stay valid.

For adding a tier, the code currently calls addTemporalPartitionSegment(tier), which appends. I look up databaseView.getSelectedTier() in the partition's segment list. If it is found, I insert at index + 1. Otherwise I insert at the end, which covers the case where the partition itself is selected or the selection is null. This relies on an index-taking overload of addTemporalPartitionSegment, which I need to check exists or add. The existing default-segment assignment stays unchanged. Tests should check that a loaded partition's utterances have non-empty IDs and can be edited. They should also check the order of tiers after adding one under a selected middle tier and after adding one under the partition.